In the full-screen video list, the speed label and titles are wrong for variable-speed runs. From the fourth play onward they show the speed of an earlier play. Each play should be named by the speed it actually runs at, for example 1.5x on the third play.

Right now, on each new start and in updateVideoPlayUi, I take player.getSpeedIndex() modulo 3 before using it for the title lookups. The comment says the index is folded into 0..2, so index 4 gives 1. The player itself takes its speed from the raw index, and PlayOptionManager does the folding for it. A variable-speed list can have more than three entries, so my own modulo makes the UI name a different speed than the one playing. I think the fix is to pass the raw index to the lookups, the same way the speed gets it, and let PlayOptionManager fold it. Keeping a second fold here would mean guessing its list length. I still need to check that every lookup taking speedIndex goes through PlayOptionManager.

Both sites need the change, or the label on a new start and the label after an update will disagree. A test should select a variable speed such as SPEED_VARIABLE_A, let the stream play three times, and check that the play count reads 3 and tv_speed_mode reads "1.5x".